The Facebook handler in the racing car activity and the scenes that talk to it (the Facebook, end, menu and wheel screens) identify requests only by bare integers from 0 to 11. Reading a call such as sendEmptyMessage(9) tells you nothing. Adding or reordering a request means cross-checking numbers by hand across several files. Every request should be identified by a readable, shared name that both the senders and the handler's switch use. Each one must keep exactly the same behaviour it has today: login, logout, share, invite, gift, network alert, score fetch and upload, image loading, progress and toast.

Today the activity builds FBConstants.FBHandler, whose handleMessage switches on msg.what with literal cases 0 through 11. Case 0 calls onClickLogin and 1 calls onClickLogout. Cases 2 and 3 call publishFeedDialog and sendRequestDialog, and 4 calls sendGift with FBConstants.giftToUserId. Case 5 calls showNetWorkFail, 6 getAllScore, 7 uploadScore and 8 loadImageStep. Cases 9 and 10 show and dismiss progress, and 11 shows a long Toast of FBConstants.toastString. The senders use the same bare numbers. Inside the activity, the score request posts 9 before it starts, 10 in its callback, 6 after a successful step and 11 on login failure. The scene classes post 0, 2, 3, 4 and 5 depending on FBConstants.isNetWorkReady and isHaveToken. Nothing ties a sender's number to the case it lands in except memory.

The fix is to give each message a named int in FBConstants, next to the handler and the flags every caller already uses: FB_LOGIN, FB_LOGOUT, FB_SHARE, FB_INVITE, FB_SEND_GIFT, FB_SHOW_NETWORK_ALERT, FB_GET_ALL_SCORE, FB_UPLOAD_SCORE, FB_LOAD_IMAGE, FB_SHOW_PROGRESS, FB_DISMISS_PROGRESS and FB_SHOW_TOAST. I then use those names both in the switch labels and at every sendEmptyMessage call. An enum looks tidier, but Handler messages carry an int in what. I would have to convert with ordinal() or a lookup on both ends, and that reintroduces a hidden numeric contract. Plain int constants keep the Handler API as it is.

Switch labels in Java must be compile-time constants, so each name has to be declared static final int with a literal initialiser. A value computed at runtime would not compile as a case label. The values must be exactly the old numbers, 0 for login through 11 for toast. That way any sender I miss, or any code outside these files still posting a literal, keeps behaving the same. All twelve must also stay distinct, or two cases would collide and fail to compile. Rather than trusting my list, I still need to look at whether anything else posts to FBHandler with a literal.

The senders I have to touch are the progress, score and toast posts in the activity. In FacebookScene, the share button posts network alert, login or share, both invite paths post invite, and the gift path posts send gift. In EndScene, the invite button posts invite and the share button posts the same choice of alert, login or share. Wheel's case 2 posts network alert or login, and MenuScene's button does the same. One comment in FacebookScene still refers to the gift request as "message (4)". It stays accurate while the value is unchanged, but it is worth rewording so the name, not the number, is what people read. The nested sendEmptyMessage calls inside Request callbacks work the same way and need the same treatment.

This is behaviour-neutral, so a test should pin the mapping itself. Each constant should equal its previous integer, and all twelve should be unique. Beyond that, sending each named message to the handler should reach the same method as before. For example, FB_SHOW_TOAST should display toastString, and FB_GET_ALL_SCORE should call getAllScore. A manual pass through login, share, invite and gift from each scene would confirm the senders were all converted.